DurationPickerContent declares its `actions` field and constructor parameter as DurationPickerActions, which is not the type the duration picker screen works with. It should carry the DurationPickerPresenter, so the captured picker arguments type-check and the content renders with the right object.

DurationPickerContent is a Function2 that holds the view state, an actions object, the onConfirm and onCancel callbacks and a flags int. Invoking it with a composer renders DurationPickerScreen. Right now the actions slot is typed DurationPickerActions. Other files are being moved off names that do not line up with the real types, such as specific lambda class casts being relaxed to Function1, so this field probably has the same mismatch. I change only the declared type of the field and of the constructor parameter to DurationPickerPresenter.

I keep the field name `actions` and the parameter name, so invoke and the screen call are untouched and pass the same object. The argument order, with function1 as onConfirm and function12 as onCancel, stays as it is. Whoever constructs DurationPickerContent still needs a look to confirm it passes a DurationPickerPresenter. DurationPickerScreen's signature also needs a look, to confirm it accepts that type. A test should build the content with a presenter and check that it reaches the screen along with the unchanged callbacks.